The union log tests do not follow the flow the README recommends, where the game logs in right after init. In that flow several init_info answers can come back together, and the counted server time in eventTime may then run fast. The current eventTime check allows a gap of up to 30 either way, too loose to catch this. The tests should cover init-then-login and hold eventTime tightly to the server's time.

Today init and login are checked in separate tests. One inits and waits for init_info and activity_open. The other signs in on its own and expects activity_before_login and user_login. So the test never has getInstance asking for the server time again and again while answers come back together. runServerTime cancels any running timer and starts a new one, and two answers close together could probably each start a timer that counts. I am making it synchronized so the cancel and the replace happen as one step. To cover this, I fold the login into the init test, as the README does: sign in with DPayManager.signInNextAs(4004, …) and call loginSDK right after initSDK. That one test then waits for init_info, activity_open, activity_before_login and user_login in turn, and checks that uid is 4004.

The eventTime check in assertLogged also has to get tighter. A gap of 30 either way would hide a doubled timer. Some logs take eventTime when they are called, and others take it when they leave, about 5 s later. So instead of an absolute gap I measure how far eventTime is behind SERVER.now(). I allow it to be at most 1 s ahead, for rounding, and up to 8 s behind. I add a comment with that reason and a failure message that states the gap in seconds.